Creating a document can report the wrong UUID_DOC: it is read before the versionable handling runs, so it may not match the node that handling leaves behind. Also, a plain "OK Document Created" response is written after the real one. Callers need exactly one response, with the final node's UUID.

At present the create flow sets uuidDoc from workingCopy.getUuid() right after the write/create branch, and only then evaluates versionable with Boolean.valueOf and runs the versionable block. That block probably acts on or replaces workingCopy, so the UUID sent back as UUID_DOC can be stale. The fix is to read the UUID just after the versionable block, right before responseBeanAttributes is filled. I am not fetching the node again from the client, because the local workingCopy already holds the final state. Both the versionable and non-versionable paths then report the same node they end on.

Separately, after the finally block ends the session, the method calls createResponse with "OK Document Created". Probably a response carrying the UUID_DOC attributes is already written in the try, so the client gets two responses on the same stream. I remove the trailing one. I should still check that every success path writes a response inside the try. In the checkout component, the CODE 015 branch fetches a working copy it never uses, so I drop that call and fix its comment. A test should create both a versionable and a non-versionable document and check that exactly one response is written, with UUID_DOC equal to the resulting node's UUID.